The calculator screens only accept update and selection callbacks that return Unit. Callers that hold handlers returning a value, such as untyped Function1 objects or view-model methods, cannot pass them in without an extra wrapper at every call site. The dosage screen, the calculator and compare screens, and the shared form fields should accept any single-argument handler whatever it returns, the same way onPremium already does. This keeps screen wiring simple and consistent, and should not change how the screens behave.

Today DosageCalculatorScreen declares its per-field callbacks as (T) -> Unit: drug name, massa, dosage and its type, frequency and its type, massa per item and its type, volume, and in-volume. onPremium is already () -> Any?. The private UnitDropdown also takes an onSelect of (DosageType) -> Unit. The other screens and the form helpers FormField and PeriodDropdown follow the same pattern, so a caller whose handler returns something, or is a plain Function1<Any?, Any?> like the one ListContentLambda holds, can't be passed straight through.

I'll widen these parameter types to (T) -> Any?. Unit is a subtype of Any?, so the existing Unit lambdas still compile. The catch comes where a widened callback is handed to an API that wants exactly (T) -> Unit, such as OutlinedTextField's onValueChange, DropdownMenuBox, LazyColumnBuilder and doPaintRadioItem. A (T) -> Any? isn't a (T) -> Unit, so each of those places needs a small adapter lambda like { onSelect(it) } that drops the result. Inside this file I still need to check UnitDropdown's body and every spot where these callbacks reach a Unit-typed sink, and wrap them the same way.

I'll keep onSave, onReset and onAddBox as they are, since nothing calls for widening them. A test should pin down two things. Unit-returning and value-returning handlers should both compile and get called with the typed value. Picking a unit in the dropdown or typing into a field should still reach the handler exactly once with the same argument as before.